The teacher-side screen tests sit on their own base class, apart from the shared app test base. Helpers for opening the next screen, driving wheel pickers and seeding teacher data therefore exist twice and can drift apart. The teacher details test still builds a topic by hand with a raw postProject call and a JSON string. I want these tests to run on the one shared base with the same helpers as every other screen test. A screen opened from another should get its extras the way the system delivers them, so problems in passing data between screens show up in tests.

Right now the teacher details test extends TeacherTest. It opens follow-on screens with that class's start helper, spins the picker with a one-argument wheel(index), and seeds a topic by calling api on "/2/xddDN/postProject" with a null argument and a long hand-built projectInfo string. To get the ids for projectVideoArr it keeps the first video's return value in a local and splices both into the JSON. That string is hard to read and easy to break, and the whole setup depends on a base class that overlaps with AppTest.

The shared AppTest already has follow(from, expected). It takes the last started intent, checks the target class, and is changing to write the intent into a Parcel and read it back before building the activity, so extras are copied the way the system copies them. That matters for the edit flows here. Both the PublishVideoActivity and EditTeacherInfoActivity steps depend on data handed over in the intent, and a plain in-memory intent would hide an extra that does not survive parcelling. So I am dropping start in favour of follow rather than keeping two ways to open a screen. The sibling EditTopicActivityTest and MyPublishActivityTest are making the same move, which lets TeacherTest go away, though I still need to check that nothing else extends it.

For seeding, I am replacing the raw postProject call with a topic(title, discount, videos...) helper on the shared base that takes what video(...) returns. MyPublishActivityTest now reads ._id from video's result, so video probably returns a record rather than a bare id string. Passing those records straight to topic avoids handling ids in this test at all. I keep "函数专题" and discount "9" as they are, and the updateMyMainInfo call stays unchanged. The description comment on teacherWithContent (two videos, a topic of them, teacher info) still holds.

The wheel helper now takes the wheel view explicitly. For the teaching-experience picker I pass ShadowDialog.getLatestDialog().findViewById(R.id.main_wv) with index 3. This is slightly more verbose, but the helper no longer guesses which dialog or view to use, which is clearer when several pickers appear in one test. The edge case is that the latest dialog must be the picker opened by tv_choose_first. It is, because the click comes right before the call and the subject dialog was already closed with tapDialog.

The assertions stay as they are. After editing, the video's title becomes "第2课（修订）", and picking the first grade leaves "初二 " in tv_grade. What the test should pin down is that the whole teacher details flow still passes on the shared base: the two tabs that open editors reach their screens through a parcelled intent, and the edits are saved and show up back on the details page. If an extra on either editor intent cannot be parcelled, follow should now fail here instead of the failure passing unnoticed.